When date grouping on a field would need more than 524287 buckets, the grouping is torn down but the code still goes on to build items and map records as if it succeeded. The result is a half-built, inconsistent field. An oversized date grouping should be rejected cleanly, leaving the field ungrouped with no items and no record mapping.

The bucket count n is computed from the new base date, the end date and the threshold. When n exceeds 524287 the code calls detach() and then falls through. It still calls setLimitCount(n) and runs the item-building loop over a grouping that has just been detached. In the caller, any XlsException thrown during the rebuild is caught and ignored. The comment there says this is deliberate, so that records are still mapped afterwards. As a result a failed or oversized rebuild still links the field into the parent's chain via getPrimary() and maps records.

My plan is to throw a NoValueException ("TooManyItems") right after detach(), so no items are built. In the caller's catch block I will return instead of swallowing the error, so nothing further is mapped. I assume NoValueException is a subclass of XlsException; I need to confirm that, otherwise it escapes the catch. Any other rebuild error will also skip mapping now, which fits the intent. I also need to check whether detach() leaves enough state that an early return is harmless. Tests should cover a range just above the limit, which should leave the field ungrouped with no items. A range exactly at 524287 should still group normally.